The SMS/TNC broadcast receivers leak timer threads. Every broadcast starts a "navi_tnc" timer thread, even one that carries no text and schedules nothing. Threads whose resend timers were stopped also stay alive. These idle threads pile up over a long navigation session. A thread should exist only while a message is being resent and end when that stops. An empty SMS text should still reach the engine as an empty body.

Today `onReceive` in `InteractiveReceiverSMSTNC` builds `mTimer = new Timer("navi_tnc")` on every broadcast, before the action is even checked. `InteractiveReceiverSTDTNC` does the same. Each `Timer` starts a non-daemon thread. The stop path only cancels `mTNCTimerTask` and never the `Timer`. So a broadcast with no text leaves an idle thread behind, and a finished resend leaves one too. I move the `Timer` construction into `starttimer_sentmessage`, next to the scheduling, and drop it from both `onReceive` methods. In the stop path I also call `mTimer.cancel()` and null the field, which ends the thread. I prefer this to making the timer a daemon or sharing one static timer: the thread's lifetime then matches the resend exactly, with no shared state across receivers.

The test sends an empty CLDLOC text and checks that the engine gets an empty body. It then sends a CldStdTncReceiver broadcast with no text, idles the looper, and polls until no thread named "navi_tnc" remains.